On the rewards screen, the content's reload callback is an inline lambda private to the fragment. Other screens route such callbacks through the shared click callback, `BackClickHandler`, which sends a fixed effect to its fragment. The rewards screen should use that same path, so that triggering the callback still reloads the rewards exactly as it does today.

Today `bindContent` passes `RewardsContent` the view model and an inline lambda that calls `viewModel.dispatch(RewardsIntent.Load)`. That lambda never goes through `BackClickHandler`. The fragment also has no entry point that can receive a `RewardsEffect`, so the handler would have nowhere to deliver its effect. Judging from the doc comment I'm adding, the handler sends the payload-free effect `RewardsEffect.EmptyEffect`, and that effect means "load".

I'll construct `BackClickHandler(this)` and pass it where `RewardsContent` expects `() -> Unit`. This needs a cast with `@Suppress("UNCHECKED_CAST")`. The cast only holds at runtime if the handler really is a Kotlin `Function0`. That's probably why its `Unit` import moves to `kotlin.Unit` and why an `internal.Lambda` base class now extends Kotlin's `Lambda`. If the handler is not a `Function0`, binding throws.

On the fragment side, a public `dispatch(effect: RewardsEffect)` maps `EmptyEffect` to `RewardsIntent.Load`. The `when` is a statement, so any other effect subtype is silently ignored; whether `RewardsEffect` has other cases still needs a look. A test should check two things: binding the screen doesn't throw, and invoking the content's callback dispatches `Load`, which results in a fresh rewards request.